In the login dialog launcher, the nullable cancel-button text that goes to `DialogUtils.buildConfirmDialog` is held in a variable called `num2`, which says nothing about its purpose. It should carry a descriptive name, so the mask logic and the argument list can be read without tracing values back. Behaviour must not change.

The launcher reads the default cancel text from `R.string.text_cancel_popup` and sets it to null when bit 2 of `mask` is set. It stores the result in `num2` and passes that to `buildConfirmDialog` in the fourth position. That slot sits among several nulls and resource ids, so the name `num2` makes a reader work out which argument is which. Naming it `cancelButtonText` matches the nearby comment about the cancel button text and sits alongside `cancelClickAction` and `onLogin`. I am keeping the variable rather than inlining the conditional into the call, because the call is already long. This is the same kind of tidy-up as renaming the constructor parameters in `PageEntity` and `autoPay` in `SubscriptionTracker`.

It is a pure rename. The mask checks, the tracking call, the argument order and the `LoginButtonClickAction` wiring all stay the same. No callers are affected because the name is local. The code should compile as before. A test, if one exists, should confirm that the cancel text is null when bit 2 is set and equals `text_cancel_popup` otherwise.